The view models still call the shared helper that runs optional success and failure callbacks by its old name. That helper and the request parameters are being renamed across the shared layer, so this first-visit view model must follow suit to keep compiling with unchanged behaviour.

In FirstVisitViewModel both request paths wrap their success work in a try/catch. The first runs successHandler after building its models. The paged path calls successHandler before parsing, so when appendDataList(parseModels(...)) or the nextLink rebuild throws, failureHandler runs as well. Every call goes through runHandler. The shared helper is probably being renamed to runCallback in the base view model, since other view models make the same switch at the same time. Any caller left on the old name will stop compiling.

A one-name alias kept in the base class would spare the edits. But it would leave two names for one thing, and other call sites are already moving to the new name. So I only swap the name here and keep each call in the same place. The odd ordering where both handlers can fire is left untouched. A test should pin that down: when parsing throws on the paged path, success fires first and then failure, and the first path still calls only one of the two.